The player and soundboard test suites each have a test that asserts the exact number of bound service connections when a screen is left before its service connects and later reopened. The wanted outcome is that neither suite pins this any longer.

Today, leftBeforeTheServiceConnectsItUnbindsAndBindsAgainOnReturn drives Audio496286 through create, start and stop, then restart and resume, then destroy. It checks Robolectric's getBoundServiceConnections for empty, then exactly 1, then empty. The soundboard test does the same for the three soundboard labels. These tests fix how binding is wired to the activity lifecycle and depend on the shadow's connection count, not on anything the user sees. That is probably why they break whenever the binding moves.

I am dropping both tests together so the two suites stay consistent, and leaving the other tests in each file untouched. Whether the early-leave case still needs coverage, perhaps through what the screen shows after returning, is worth a look. Any replacement should check that the screen still shows the right state after returning, not count connections.